Several fields on the shared actor base class have names that say nothing true about what they hold. The enemy logic is the worst case to read. A field called offsetX holds the animation to return to. One called frame holds the draw palette. counters holds the tile codes probed around the actor. pool2 is the list of path nodes, and motion is a dialogue. Anyone changing enemy movement or item seeking has to work out each of these again. The fields should be renamed to say what they mean, and game behaviour must not change at all.

In the enemy update, offsetX is read as an animation id. When a paused behavior resumes, it goes to sprite.setAnimation. When the hurt animation finishes in state 1, it picks among 157, 3 or the id itself. It is written only in setAnim, and the javadoc there says animations 3 and 307 are never remembered. So the field is the saved animation, and savedAnim is the honest name. Likewise, frame is set by setFrameMode and the guard toggle, which both feed sprite.setPalette. The base class passes it to setPalette in applyLayer and flushState too, so palette fits it. None of this has anything to do with a position or an animation frame.

The array counters is indexed at 8 right after integrate() and updateCenterTile(). The values there are tested with isPassable, isCliffTile, isRoadTile, isSandTile and isSnowTile, and compared to the raw codes 0, 1 and 2. Those are tile codes near the actor, so I'm calling it nearTiles. The comment about restoring saved speed after the trial move names the array directly. It has to follow the rename or it will point at a field that no longer exists.

pool2 is the 300-slot Location array that the item seeker scans. It stops at the first null, filters by type and by prevId == -1, and uses pathCost. The Location class comment already describes path nodes kept in this array and linked by nextId and prevId. pathNodes matches that, and effectCount, which the game's reset zeroes next to it, becomes pathNodeCount. motion is typed Dialogue, and when it is null the enemy runs its state machine, so it becomes dialogue.

While I'm in the base class I'll rename its other opaque fields in the same pass. That covers target2 to attachedActor, the player's vehicle per hasPlayerControl, and bounds2 and boundsC to hitBox and muzzleBox. The static draw-list pair becomes drawCount and drawOrder, and angleTable becomes frameMarker, since it holds computeFrameBounds output. Doing these together keeps readers from facing a half-renamed class.

I considered adding accessors or wrapping nearTiles[8] in a helper. I'm not doing that. A pure rename carries no behaviour risk, and the repeated five-way tile test is a separate cleanup. Every reference has to move at once. That includes the player sprite, the game's draw loop and reset, the palette use in the game's draw helper, the comments in the game and Location, and probably more sites in files I still need to grep. The compiler will catch any field I miss, because the old names will stop existing. Comments won't be caught, so I'll search for the old names as text as well.

Nothing to test beyond the fact that behaviour stays identical. The build should compile cleanly. A short play session should show the same behaviour in a few places: enemies returning to their prior animation after a hit, palette swaps when guarding, item seeking along path nodes, and escorting the player's vehicle. A good regression check is that the restore after the trial move still comes after every nearTiles[8] test, as the comment requires.